The player option menu has no challenge entry, although players expect to challenge someone straight from that menu. It also cannot be opened on an agent from the agent list: its handler assumes the menu's data is always a group member row, so choosing an action on an agent fails instead of acting on that agent. I want challenge offered in the player menu, and every player action, transfer above all, to work on an agent. Coins should go to that agent and never to a player picked earlier elsewhere.

In createPlayerOptionMenu the menu has items 2 (chat) and 3 (view info) but no item 1, so challenge cannot be picked. onOptionMenuPlayer casts the menu's user data straight to GroupMemberCell and runs its switch on selectedId against GameController.currentScreen. When the data is an agent's GiftcodeItem, that cast throws. The static c_transferMoney overload that takes a GiftcodeItem already wraps the agent in a GroupMemberCell, but it copies only the id into number and leaves name unset.

I will add challenge as item 1, using the same icon string and layout arguments as the other entries but in slot 2. The agent-to-GroupMemberCell wrapping will move into one helper that fills both number and name. The handler will use that helper whenever its data is a GiftcodeItem, so every branch of the switch reads an agent the same way it reads a row. The transfer overload will call the same helper. I prefer converting at that one point over adding GiftcodeItem branches inside each case, because then every case sees a single shape. Any other data type still fails the cast, and the doc comment has to say so. The sibling top and ranking menus should get the same challenge item so they all offer it.

Tests should open the player menu on an agent selected from the list, choose transfer (item 9), and check that the transfer request carries the agent's id. The friends tests should now expect item 1 on an online member's menu. They should also check that a player chosen earlier in the rankings keeps their coins after a transfer made to a friend.